The offcut test always sends a process with both byproduct stock-ins, so nothing checks a stock-in sent without one. A stock-in with no process must store a card with no process recorded, and the offcut history must still list it. Today that case goes unchecked and could regress without anyone noticing.

In OffcutJobsTest, the setup for the history test posts two stock-ins to insertPpByproductStock, for flow cards FC1 and FC2. Both bodies carry a processId (PR1 and PR2), so every stored ppStockCard has a process. The stock-in form probably lets the process be left empty. That path has no test, and neither does the way history renders such a card. The smallest step is to keep FC1 as it is and leave the processId key out of FC2's JSON entirely, instead of sending an empty string. That is the same as what an unset field would produce. Dropping the key needs the key and its trailing comma together inside the conditional, so the JSON stays valid for both cards.

After the posts, I check the stub server's ppStockCards row for FC2 and expect processCode to be JSON null. That confirms the stub, and the insert handler it mirrors, stores no process and does not carry over a default. The check on the history list staying at two items then shows that a card without a process still appears. The stub handler may need a look so that a missing processId gives a null processCode and not an error.